ConsumerFunctionAdapter, the adapter that pushes each Millis value into a relay, is written against an opaque relay type, g.j.b.b, so it is hard to tell what it wraps. It should be declared against the real relay type it adapts to, a BehaviorRelay, so readers and callers see the actual contract. Its behaviour stays the same.

Today the adapter takes a g.j.b.b, passes it and g.j.b.b.class to the x1.m.b.h super constructor, and invoke casts the stored b_5 back to g.j.b.b to call accept, then returns Unit.a. From its use elsewhere, with its s0 factory and a "BehaviorRelay.createDefault(false)" label, g.j.b.b is probably rxrelay2's BehaviorRelay, so the types are unreadable for no reason. The nearby code is moving to named types too: RelayMapView's relays, its CompositeDisposable, and BicViewModel's relay.

I only retype. The constructor parameter, the owner class passed to super, and the cast in invoke become BehaviorRelay. The name "accept" and the signature string stay as they are. Any caller that builds this adapter has to pass a BehaviorRelay, so call sites need a look. A test should confirm that invoke sends the value into the relay, so a subscriber gets it as the latest value, and that invoke returns Unit.